On the feed payment history screen, and on similar screens, navigation listeners outlive the fragment's view. Every time the view is recreated, another listener is attached to the shared nav controller. Old ones keep toggling the bottom navigation and hold references to views that are gone. Separately, once a swipe-to-refresh has finished, the next non-swipe load still behaves as if it were a swipe. It stops the swipe spinner and never hides the central progress bar. Both should behave correctly across repeated visits and loads.

In onViewCreated, the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda. That lambda sets bottomNavigationView to GONE when the destination is feed_payment_history_dest, and to VISIBLE otherwise. Nothing ever removes it. The NavController lives longer than the fragment's view, so each return to this screen stacks another listener. The stale listeners keep firing and keep flipping the bottom navigation, even after the user has left. The lambda is anonymous, so there is no handle to remove it by. I will store it in a lateinit destinationListener field, register that field, and unregister it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because registration happens per view, in onViewCreated. The same pattern applies in LoginFragment, InvitationListFragment, TimelineFragment and CommentListFragment, so I will fix them the same way.

The second bug is in the hide-progress path. When isRefreshSwipe is true, the code stops the SwipeRefreshLayout spinner but never resets the flag. Every later load then takes the swipe branch, and progressBarInFeedPaymentHistory is never hidden. The fix is to clear the flag in that branch once the spinner stops. Tests should check two things. After navigating away and back several times, only one listener reacts to a destination change. After a swipe refresh, a following ordinary load hides the central progress bar.